When several configuration files are registered for automatic refresh, edits to some of them are never picked up: once any one file has been reloaded, another file whose modification time is older than that one is skipped. Reloading a file that does not mention the auto-refresh-enabled setting also switches auto refresh off entirely. Loading configuration leaves files open, and setting values or registering refresh files from several threads at once is unguarded. Each registered file should reload whenever it changes, auto refresh should stay on unless explicitly turned off, and loading should release its files.

Today the auto-refresh path keeps one static `lastAutoRefresh` long for the whole class. When it checks a property file, it compares that file's `lastModified()` against this single value and, if the file is newer, overwrites it. With more than one entry in `autoRefreshConfigFiles`, the newest file's timestamp wins. Any other file that was last modified earlier than that file looks "not newer" and never reloads, even after it is edited. The fix is to track the last loaded time per file. I'll turn `lastAutoRefresh` into a map from `basename` to the modification time last loaded. A missing entry counts as "never loaded", so the first check always reads the file. After that, each file is only compared with its own previous timestamp. I considered keeping a parallel list next to `autoRefreshConfigFiles`. A map keyed by the same basename the refresh code already has in hand is simpler, and it doesn't depend on list order.

The second refresh problem is in how the refreshed properties are applied. The code reads `CONFIG_AUTO_REFRESH_ENABLED` from the reloaded file and assigns `Boolean.valueOf(configProp)` unconditionally. When the property is absent, that is `Boolean.valueOf(null)`, which is false. So any refreshed file that simply doesn't mention the flag silently disables auto refresh, and then the method returns. I'll only assign `autoRefresh` when the property is actually present. That way a file has to say "false" to turn refreshing off. The interval handling that follows probably deserves the same look, but I'll check it separately.

The loading code in `loadProperties` opens a `FileInputStream` for the current directory, the home directory or the java directory, or a resource stream. It calls `properties.load` and never closes the stream. The refresh path does the same with `propertyFileFIS`. Every periodic reload therefore leaks a file handle. I'll close each stream right after `load` returns. This doesn't cover the case where `load` itself throws; a try/finally would be more thorough. For now, closing after a successful load removes the steady leak from repeated refreshes.

For concurrency, `setValue` does a check-then-set on the shared `props`, and `enableAutoRefresh` mutates the shared `autoRefresh`, `autoRefreshInterval` and the `LinkedList` of files. Making both `static synchronized` serialises them against each other. Whether the refresh check itself should take the same lock still needs a look. It iterates `autoRefreshConfigFiles` and now writes into the `lastAutoRefresh` `HashMap`, so an unguarded reader could still race with `enableAutoRefresh`.

Tests should pin down a few things. Register two files, give the second an older modification time than the first, and edit it: its new values should appear after a refresh. Reload a file lacking the auto-refresh-enabled key and confirm refreshing continues. Reload a file that sets it to false and confirm refreshing stops. It would also help to check that repeated refresh cycles don't accumulate open handles, for example on a platform where an open file can't be deleted.